The food and examination activities in the mivolia module refer to resources through imported nested classes such as mivolia.R.IdRes and mivolia.R.LayoutRes, not through the standard generated R class. They should use the usual R.layout, R.id and R.color access so the module builds and reads like ordinary Android code.

Right now SpecialMedicalFoodActivity imports mivolia.R.IdRes and mivolia.R.LayoutRes. It inflates its layout through LayoutRes, looks up tv_add_food through IdRes, and compares the click id against IdRes.tv_add_food. The sibling activities do the same thing, and OtherOrderActivity also pulls colors from ColorRes. It is unclear why these nested names exist, and the plain generated R class is probably what the build actually provides. So I will import mivolia.R alone and use R.layout, R.id and R.color directly. I could keep aliases for each resource type, but that would keep the unusual naming alive for no reason.

The change is purely a rename of references, so the behaviour should stay the same. The same layout is inflated, the same view gets the click listener, and a click still opens SpecialFoodListActivity with only the type passed along. Every activity that imported the nested classes needs the same edit, including the examination screens. In OtherOrderActivity the adapter accessor also needs switching from getData to getList. The test for this is simply that the module compiles, and that tapping tv_add_food still starts SpecialFoodListActivity with the type.